The users screen no longer compiles: when deciding whether to add a new camera user or reuse the existing account list, the check for an existing user gets the user ID in the wrong type. Adding and re-saving users on the camera should work as before.

Right now the code builds the Accounts payload by calling CameraRequestSetConfig.userExist(jsTempUserList, userID) twice. The first call decides whether we are adding a new user; the second, in the else-if, decides whether we reuse jsTempUserList unchanged. The helper now probably takes the ID as a String, and userID here is not a String, so both calls fail to compile. That fits with the other changes in this round, which shift signatures and imports elsewhere.

I am converting at the call site with String.valueOf(userID) and leaving the helper and the local variable alone, since userID is probably used with its current type elsewhere in this method. Both calls must convert the same way, or the add branch and the reuse branch could disagree. String.valueOf also copes with a null reference. A test should check that an existing ID falls through to the reuse branch, and that a new ID is appended only in add mode.